OffsetMediaPeriod implements MediaPeriod, but three of its overrides are still named k(), l() and r(). The names hide what each method does and break readability. Use the descriptive interface names (getBufferedPositionUs, readDiscontinuity, getNextLoadPositionUs) so the delegation is clear and matches callers.

Right now OffsetMediaPeriod overrides k(), l() and r(), and each one just forwards to the wrapped mediaPeriod under the same short name. The comments already say what two of them mean. k() passes the buffered position through without adding the offset back. l() asks the inner period and then always returns -9223372036854775807L, which is C.TIME_UNSET, meaning no discontinuity. r() forwards the next load position. I'm renaming them to getBufferedPositionUs, readDiscontinuity and getNextLoadPositionUs. Only the names change: the forwarding, the dropped offset and the TIME_UNSET return all stay as they are.

Since these are @Override methods, the MediaPeriod interface has to use the same names, or this class stops compiling. That work is probably in the other files and still needs a check. A test should confirm that readDiscontinuity still calls the inner period and still returns TIME_UNSET, and that the two position getters return the inner values unchanged.